In `NewVideoPlayerActivity.showMenuPop`, which builds the report/like/share/message popup menu, the local variables have unclear names. The inflated layout is `view2`, which sits confusingly beside the `view` parameter, and the popup is the misspelled `mppWinow`. Give both locals descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now `showMenuPop` inflates `R.layout.menu` into a local called `view2`. It looks up four `LinearLayout`s on it (`ll_news`, `ll_home`, `ll_help`, `ll_wode`), wraps it in a `MenuPopupWindow` named `mppWinow`, sets the width to 300, and shows it with `showAsDropDown(view, -120, 20)` and a `poponDismissListener`. The method also takes a parameter called `view`, the anchor. Having `view2` next to it invites mixing up which is the anchor and which is the menu content. `mppWinow` is a typo that makes the popup hard to search for.

I'll rename `view2` to `menuView` and `mppWinow` to `menuPopup`, and update every use in this block. Both are plain locals, so no other file is affected. I still need to check whether the anonymous click listeners further down refer to either name. If they do, they must use the new names. I'll leave the odd `poponDismissListener` class name alone so the change stays confined to the method. The width, offsets and listener wiring stay exactly as they are. There is nothing new for a test to pin down. The check is that it compiles and the menu still opens at the same position.